A video box's looping currently follows its `controls` attribute instead of its `loop` attribute. A video meant to loop with its controls hidden therefore doesn't loop, and toggling controls changes looping. Looping should follow `loop` alone, and a test should guard this.

Today `VideoLoopBinding` reads `linkedBox.controls.value` and passes it straight to `setLooping`. Its header even records the mapping as "VideoLoop = controls" with a note about the name. So looping tracks the controls flag. A box that wants to loop with hidden controls gets no looping, and a box that shows controls loops whether it asked to or not. The fix is to read `linkedBox.loop.value` instead and correct the comment to "VideoLoop = loop". The value still goes to `setLooping` as read, with no default applied. I am not adding a fallback to `controls`. Mixing the two flags is the bug, and keeping them apart is the point.

In the media test I'll add a check on the first VIDEO box. Its view, cast to `VideoComposeState`, must report `looping.value` as true. The test fixture probably sets loop on and controls off for that box, but I still need to confirm that. Under the old binding that pairing makes the check fail, and under the new one it passes.